The screenshot test builds its own main/launcher intent to start IgraActivity. This duplicates how launch is defined elsewhere in the test code. The test should start the activity from the project's single shared launch intent, so the two definitions cannot drift apart.

Right now the test `start` builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand and passes it to `Robolectric.buildActivity(IgraActivity.class, ...)`. Then it idles the main looper and takes a screenshot into target/screen.png. I plan to use `Play.LAUNCH` instead. Assuming it is a static Intent on a `Play` class in the same package, that is the same launch intent other tests rely on. One definition is better than a local copy that could quietly differ. Once the local intent is gone, the `android.content.Intent` import is unused, so I drop it too.

I need to check that `Play.LAUNCH` really carries ACTION_MAIN and the launcher category. Otherwise the screenshot would reflect a different start path. A shared Intent instance is mutable. If `buildActivity` or some other test changes it, state could leak between tests, so that is worth a look. The test should still pin down that the activity sets up cleanly from that intent and that the screenshot gets written.